The logging wrapper around the mark controller names the argument of getMarkname `mark_id`. The method actually takes a mark name, and the bean's findByMarkname lookup uses it as one, so the parameter name and the log messages mislead anyone reading the code or the logs. The name should say what is passed. Behaviour should not change.

In this wrapper, getMarkname(String mark_id) forwards the string to markController.getMarkname. Around the call it logs a calling line, a succeeded or failed line, and the return value, and it times the call when logging is on. The bean's getMarkname(String markname) passes the value to markrecordEJBRemoteHome.findByMarkname, so it is a name, not an id. Calling it `mark_id` suggests a key, which could lead a caller to pass a sortid. I will rename the parameter to `markname` everywhere it is used in this method. That is the parameter itself, the forwarded call, and the four log strings.

Only the parameter name changes. The log text stays the same, since the literal parts already read "getMarkname(". Other code is being tidied at the same time. In the bean, `wei` becomes `mrs` and some redundant casts on findByPrimaryKey go away. In the remote interface, editMarkrecord's `pid` becomes `sortid`. None of this changes a signature that callers depend on, because Java parameter names are not part of binary compatibility. A test only needs to confirm that getMarkname still returns what the controller returns, or null with the failure logged on an exception.